Builds with no AnySDK channel still run the SDK. When CHANNEL_ANYSDK is set to the none value in the manifest, or is left out, login, logout, pay, order and role-report calls from Unity still post SDK work, and startup binds the updater. The none-channel check must work whether the value is declared or omitted. Related gaps: a missing or string media_id becomes "0" instead of the default 267; errors from entering the user centre vanish without a log; and the screenshot copy leaves its file streams open when the copy fails.

Right now onCreate reads CHANNEL_ANYSDK with a plain getString, and startup plus every static bridge method compares it to NONE_CHANNEL_ANYSDK with == or !=. That compares object references, not contents. A string that comes from the manifest's meta-data Bundle is a separate object from the constant in this class, so the guard almost never holds. A build that names the none channel still binds SnailAbroadUpdater and still posts AnySDK calls from login, doPay, createOrder and the rest. When the key is missing, getString returns null. Null is never == the constant, so a missing key also counts as a real channel.

To fix it I default the read to NONE_CHANNEL_ANYSDK with getString's two-argument form, so an omitted key means the none channel. Every comparison then becomes NONE_CHANNEL_ANYSDK.equals(channelAnySDK). I put the constant on the left so the check can't throw even if channelAnySDK ends up null some other way. I could intern the string instead, or add a separate null check beside each == test, but interning hides the real problem and the extra null checks would repeat across roughly twenty methods. The fix has to reach every guard: the startup block, setDebugModel, the login, pay and order methods, hasSwitchAccount (which returns false), the role and event reporters, and the launch success and fail callbacks. If I miss even one guard, that method still runs the SDK on none builds. SNAIL_CHANNEL_NAME and SNAIL_ADDRESS_ID keep their plain reads. I update the comment so it says only those two getters can still hand null to Unity.

media_id has the same kind of problem. Bundle.getInt returns 0 when the key is absent or holds a non-integer value, so String.valueOf turns a missing or string entry into "0" and replaces the default. Passing 267 as the fallback keeps the default in both cases, and a real integer in the manifest still wins. I also rewrite the comment there, since it currently describes the 0 behaviour.

Two smaller fixes go into the same file. First, enterUserCenterFunction catches Exception around AnySDK.enterUserCenter and does nothing with it. I log it with Log.e under TAG so failures show up. Second, in the screenshot copy the input and output streams are closed only after the loop finishes, so a read or write exception leaves both open. I switch to try-with-resources with both streams in its header. I also compute destFileFullName before the try and pass it to FileOutputStream, instead of building the same path twice. The toast and the media-scanner broadcast stay inside the try, so they still follow a finished copy.

Whether the constant's value really matches what manifests write needs a look. The test I have in mind stores the literal "NONE_CHANNEL_ANYSDK", which suggests it does. I'm not changing anything about channels whose value is some other string.

The test should catch the reference-comparison bug directly. It should put the none value into the application meta-data as new String(...), so it can't be the same object as the constant. Then it starts the activity, calls MainActivity.login, idles the looper, and asserts nothing was launched. It should then remove the key, start again, and assert the same thing, so the omitted case is covered too. Both cases would fail against today's == checks.